The JSON adapters for login and related models ask Moshi for their field adapters by passing `A_2.g` from `L3` as the "no annotations" set. That name is unclear and ties every adapter to an odd helper. Pass a plain, clearly empty set instead, and keep behaviour the same.

Each adapter in `LoginResponseJsonAdapter` calls `moshi.b(type, A_2.g, name)` for its `String?`, `Boolean?` and `LoginUser?` field adapters. Here `A_2.g` is used as the empty annotation set. Nothing in the name says that, and the `L3.A_2` import exists only to supply it. Kotlin's `emptySet()` says the intent directly and needs no import, so I'll use it and drop the `L3.A_2` import. The option keys, the property names passed to `moshi.b`, and the `constructorRef` logic stay as they are.

The same pattern appears in the sibling adapters: LoginRequest, LoginUser, NetworkStats, WebSocketStats, WebSocketToken*, FileData, FileAttributes, FileListResponse and WriteFileRequest. I'll change them all together so none still depends on `A_2`. Before I swap it out, I still need to confirm that `A_2.g` really is an empty set; if it holds any annotations, this would change how adapters are looked up. A test should round-trip a LoginResponse through Moshi in two cases, one with all fields present and one with all fields null, and expect the same adapters to resolve and the same output as before.